The MarketTest helper that switches to a tab and returns that tab's list sometimes gets the wrong page. It looks up the child fragment by its position in the fragment list, which breaks when pages are created out of order. It should always return the list on the tab it asked for.

The `tab` helper sets the ViewPager's current item and then takes `getChildFragmentManager().getFragments().get(index)`. That list is in the order the fragments were added, not their page position. The pager adds the current page and its neighbours, and the adapter may restore or recreate them. So once the order differs, `get(index)` can return another tab's fragment, or fail when the list is no longer than `index`. Any wait on `isRefreshing` or the data then watches the wrong list.

The fix is to find the fragment by the tag the pager gives it. This is probably a FragmentPagerAdapter, which tags pages "android:switcher:" + the pager id + ":" + position. That tag ties the lookup to the position directly, with no reliance on order. I should still confirm the pager in this screen uses that adapter. Building the tag from `R.id.pager` and `index` is enough. The existing wait for refresh to finish and for data or an empty view stays as is. With this, each tab test checks its own list.